Printing failures in the viewer are swallowed silently, so users never learn that a print job did not go through. Closing the external frame also leaves the main container still flagged as full-screen. Users should see a message when printing fails, and closing the frame should leave the viewer out of full-screen mode, as toggling already does.

In ViewerManager, the print path calls job.print() inside a try whose catch block is empty. Any exception from the printer job vanishes, and the user sees nothing. I'll show a JOptionPane message dialog parented on mainContainer. It uses the same Italian text, "Stampa non riuscita: " plus the exception message, that IconScrollPanel gets for its own print failure, so both print paths behave alike. A dialog fits better than logging because the person printing is the one who needs to know. Note that e.getMessage() may be null, so the text could end in "null".

closeMe() puts mainContainer back into its original container and disposes externalFrame. Unlike toggleFrame, it never clears the full-screen flag, so the state lingers after the frame closes. I'll call mainContainer.setFullScreen(false) inside the externalFrame!=null guard, so nothing changes when no frame is open. I'll also update the comment that currently states the opposite. A test should check that the flag is false after closeMe(), and that closeMe() with no frame open has no effect.